ID-number checks let bad input through and reject good input. The format check accepts 18-digit numbers followed by extra trailing digits or X. Old 15-digit numbers can fail the year check. Both should accept exactly the valid forms, so real IDs pass and malformed ones don't.

In matchIDNum the final group is ([0-9]|X)+. The + lets the last position repeat, so a string of 6+4+2+2+3 digits followed by any run of digits or X still matches. A 19- or 20-character value therefore counts as a well-formed ID. Dropping the + makes that group match one character, which pins the length at 18. I am leaving the other groups alone, and the comment still holds: this checks format only.

In the validation routine, a 15-digit number's two-digit year is prefixed with getIdcardCalendar(). What that returns is unclear. If it gives the current century, a year like 80 becomes 2080 and fails the upper bound against Calendar.YEAR. 15-digit numbers encode 19xx birth years, so a fixed "19" is correct, and the existing 1900 lower bound still holds. I should check whether getIdcardCalendar has other callers before deciding whether to keep it. Tests should reject an 18-character ID with extra trailing characters, accept one ending in X, and accept a 15-digit ID whose year is 80.